The zip helpers in the common utilities have no test coverage. Packing a log file into a zip, unpacking it somewhere else and having the archive removed afterwards should be pinned down, with the file contents surviving unchanged. An archive entry whose path would land outside the chosen target directory must be rejected with an I/O error and must write nothing, so that unpacking never touches files beyond that directory.

The common utility test already covers MD5, zlib, the site INI reader, parameter strings and the key check, but not ZipUtils. The calls I care about are zipFiles, which takes a list of files and a target zip, and DoUpZipFile, which takes the archive, an output directory path and a flag. The flag should remove the archive once it is unpacked. I still need to check how DoUpZipFile builds each output path from the entry name. If it only joins the directory and the name, an entry like "../escaped.txt" probably resolves one level above the target.

I want unpacking to compare each entry's resolved canonical path with the canonical target directory. When the entry falls outside, it should throw an IOException before it opens any output stream. Raising an error is better than silently skipping the entry, because the caller learns that the archive is bad. The round trip has some edge cases. The zip goes into an "out" subdirectory and the output into an "unzipped" directory, and neither exists beforehand, so both helpers have to create missing parent directories. The log content is non-ASCII text, so the bytes must come back exactly.

The test works in a temp directory. It writes "日志" as UTF-8, zips the file, unpacks it with the delete flag set, then compares the unpacked bytes and checks that the zip is gone. Next it builds an archive by hand with a "../escaped.txt" entry. Unpacking that archive with the flag off must throw IOException. No escaped.txt may appear in the parent temp directory.